The sign-in screen tests, such as the login, bind-phone, retrieve and reel-game ones, carry too much ceremony for each navigation step. Every time a screen leads to another, the test fetches the next intent, holds on to it, and starts the activity from it by hand. It hands that same intent back when returning a result. It also compares class names through getComponent().getClassName(). This noise hides what each scenario is about and repeats across many tests. I want these flows to read as plain user steps: click this, expect that screen, come back. The assertions should stay just as strict.

Today every scenario in these tests drives navigation by hand. After a tap it calls next(activity) to fetch the intent the activity fired. It keeps that intent in a local Intent variable, or passes next(activity) straight in, and then calls start(SomeActivity.class, intent). When a child activity finishes, giveBack(parent, intent, child) needs the same intent again so the result goes to the right place. Checking where a screen leads is spelled as assertEquals(X.class.getName(), afterInitialize(login).getComponent().getClassName()). The android.content.Intent import is only there to hold those locals. The phone-lock test also calls dialogTitle() just to wait for a dialog, and throws the value away.

I'll give the shared base, SignInScreens or its parent, helpers that fold the check into the step. afterInitialize(activity, Target.class) and next(activity, Target.class) will assert the component class themselves. They will still return the intent, because ReelGameTest needs it to start ReelGameActivity. started(parent, Target.class) will fetch the next intent, check it, and start the activity in one call. giveBack(parent, child) will take the intent from the child instead of needing it passed in. tap becomes click, and inSdkDialog becomes clickInSdkDialog, so the names say what the action is. Another option was to keep passing intents and add a matcher. That would still leave the Intent locals in every test, which is the clutter I'm after. Putting the class check inside the helper means no caller can forget it, so the tests stay as strict as they are now.

Some cases need care. The helper must fail with a clear message when no next intent was fired, not with a null pointer from getComponent(). It also has to handle an intent with no explicit component. In the phone-lock flow I'm dropping the bare dialogTitle() call before answerDialog. That only works if answerDialog waits for or finds the dialog by itself, and I need to check that before relying on it. giveBack without the intent relies on the child's own getIntent() being the one the parent started. That holds when the child was created through started or start.

The change reaches BindPhoneTest, RetrieveTest, ReelGameTest and this login test. MainActivityTest can move to dialogTitle() and a text(View) helper for the dialog message, which lets it drop its Dialog, TextView, Shadows and assertTrue imports. text presumably needs an overload that takes a View. Other tests that call tap, next or giveBack probably need the same sweep.

The scenarios themselves must keep pinning down the same behaviour. Login lands on MainActivity, or on ReelGameActivity for the reel flow. Wrong passwords raise the stated dialog. Relogin signs the other device out. Phone-lock reverification leads to a second AppLogin. The helpers' class check is now the assertion that guards where each step leads.